The server editor's gRPC test checks only that the gRPC mode, authority and service name reach the core config and the share link. It says nothing about the REALITY ML-DSA-65 verify key or the final mask field. Those are typed in the same VLESS editor, and today nothing confirms they are saved and written into the outbound's stream settings under the keys the core reads. I want the test to fill both fields on a gRPC+REALITY server and check that each one arrives in the built config. A field that is silently dropped or misnamed should fail the test.

Right now grpcTransportFields opens a VLESS editor, sets Network to grpc and gRPC mode to multi, and fills ID, gRPC authority and Service name. After saving, it builds the core config and reads grpcSettings straight from the first outbound's streamSettings. It also checks the share link text and reopens the editor from the parsed link. Security is never switched, so REALITY fields and the final mask are never exercised through the UI. The other core-config tests are now asserting the renamed TLS keys and a finalmask that vmess leaves out of its streamSettings, so leaving this editor path untested would be a gap.

The cheapest fix is to extend this test instead of writing a new one. It already reaches a built outbound with streamSettings. I'll add "TLS" to "reality" to the existing label/option click loop so REALITY is selected the same way as network and mode. "Final mask" goes into the fill map with a small JSON value, {"udp":[]}, since the core presumably expects an object. After selecting REALITY the form gets longer, and "ML-DSA-65 verify" is probably below the fold. That's why I scroll to it with hasScrollToNodeAction and performScrollToNode before filling it, and the two new imports cover that. I'm keeping it as a separate fill so it happens after the scroll.

On the assertion side, I'll pull streamSettings into a local `stream` and read grpcSettings from it, so all three checks share one lookup. The new assertions are that realitySettings has mldsa65Verify equal to "mv1", and that finalmask has a udp array of length 0. Checking the length, rather than comparing the string, proves the mask was parsed into a real JSON array and not passed through as text. I'm leaving the share-link check alone. It still only looks at the gRPC parameters, and I'm not claiming the new fields go into the link.

One thing to watch is whether choosing reality relabels or hides any field the test fills afterwards. ID, authority and service name should stay. Another is whether the click-then-option pattern clashes with an "reality" text that shows up elsewhere. Even so, I'm keeping the comment on the test honest about what it now covers.